The view-binding classes keep each clickable view in a private field with a numeric name such as view2131297431. In JiuyeXuActivity_ViewBinding there are four such fields, and nothing in their names says which view each one holds. The same numbers also recur across many activities' bindings for the same toolbar back button. Anyone reading or debugging the listener setup and teardown has to trace each assignment back to its lookup. I want these fields named after the views they hold, consistently across all the binding classes, with click handling and unbind behaviour unchanged.

Right now the JiuyeXuActivity binding looks up four views that get click handlers: xubao_company_container, xubao_jishu_container, xubao_submit and toolbar_back. It stores each one in a private field (view2131297431, view2131297433, view2131297437 and view2131297256) and attaches a DebouncingOnClickListener that calls company(), jishu(), submit() or back() on the activity. In unbind it calls setOnClickListener(null) on each stored view and then nulls the field. The comments explain that this teardown exists so a view that outlives the screen does not keep the activity alive through its listener.

The numeric names are unclear. They carry nothing about which view they point to. To match a teardown line to its setup, you have to find where the field was assigned and read the R.id next to it. view2131297256 shows up in nearly every binding for the back button, but only its surroundings tell you that. This hurts most in unbind, where four near-identical numbers sit in a row.

My plan is to name each field after its view id with a View suffix: xubaoCompanyContainerView, xubaoJishuContainerView, xubaoSubmitView and toolbarBackView. The suffix keeps them apart from the target's own fields, such as target.xubaoCompanyContainer, and from the local variable view. I also thought about dropping these fields and calling setOnClickListener(null) on the target's fields in unbind. The code argues against that. The back button has no target field at all, since its lookup description is just "method 'back'". The sibling bindings also null the target fields in unbind before they clear listeners, so those references would already be gone. Keeping separate binding-owned fields is the right structure. Only the names are the problem.

The rename has to cover every place each field is used: the declaration, the assignment after findRequiredView, and the two teardown lines in unbind. If I miss one, it probably fails to compile rather than failing quietly, which is reassuring. The order in unbind stays as it is: detach the listener, then clear the field. Which method each listener calls does not change, and neither does the debouncing.

The same convention has to apply to the other binding classes so that toolbarBackView means the back button everywhere. That includes JiuyiBuyActivity, CardMailResultActivity, PeixunActivity, PeixunDetailActivity, YLZhuanYiQeryActivity, ShebaoInfoActivity and JuMinTuiBao, where the submit view becomes tuibaoSubmitView. Some bindings in the project probably still use numeric names and need a look. A search for fields matching view followed by digits should find any that are left.

Since behaviour should not change, a test should pin that down. Tapping the company container, the jishu container, the submit button and the back button should each call its activity method once, and a quick double tap should still call it only once. After unbind, each of those views should have no click listener, and the target's bound fields should be null. Building the project confirms that no references to the old field names remain.